The presenter in the app.order.preparing package has an unclear name, SolbeDorPresenter. It says nothing about what the class does, so anyone wiring the notification and payments presenters has to open the class to know what is being injected. Its companion interactor has the same problem. Both should carry a name that says they belong to the order-preparing flow, and every factory that depends on them should refer to them by that name. The object graph and the order in which dependencies are passed must not change.

Right now NotificationPresenterFactory imports SolbeDorPresenter from app.order.preparing and uses it as the type of its first dependency. The type appears four times: on the interactorProvider field, in the private constructor, in the static create method, and in the static provide method. provide builds a PaymentsPresenterImpl directly from plain values. The factory keeps only Provider references, and the values are fetched later in get(). The type is the only thing that ties this slot to the order-preparing presenter.

The problem is the name itself. SolbeDorPresenter gives no hint of its role, so a reader of these factories cannot tell what the first argument is. The field is called interactorProvider, which makes it more confusing. The package name, app.order.preparing, already says what the class is for, so PreparingOrderPresenter is the obvious name. The interactor next to it gets PreparingOrderInteractor for the same reason, and ServicesFactory, which takes that interactor, has to follow.

I am changing only the type references: the import, the field, and the three signatures. I am not renaming the parameters or fields in this factory, even though several of them clearly do not match their types. viewProvider holds a PaymentsInteractor, settingsProvider holds a BusinessCardsInteractor, and analyticsProvider holds an AppNotificationFactory. Fixing those names would be worthwhile, but it would mix a readability change into a pure type rename and make the change harder to review. The comment on provide says arguments are matched by position against the PaymentsPresenterImpl constructor. A rename that keeps every position leaves that contract alone. Reordering slots at the same time is exactly what that comment warns against.

The other consumers need the same edit. AddressPickerPresenterFactory takes the presenter as profileProvider, in its field, its constructor and its create method. UniversalFenneTraPresenterFactory takes it the same way. ServicesFactory takes the interactor as sessionProvider. The class declarations need renaming too, and so do PaymentsPresenterImpl's constructor parameter and any module bindings. Those probably live in files I still need to check. I will search the project for any remaining SolbeDor string, including in comments and any reflection or serialized names. The compiler will catch type references but not text references.

One edge case is the reverse case, where something outside these factories refers to the old name through a string instead of a type. Keep rules, logging tags, or analytics names built from the class name would keep working at compile time but would quietly change what they report. Those need a look. Another is whether the interactor rename and the presenter rename land together. If one lags behind, the build breaks in a confusing way, so they go in as one change.

For tests, compilation is most of the check, since only types change. I would still pin the wiring. Build NotificationPresenterFactory through create with stub providers, call get(), and assert that the PreparingOrderPresenter instance reaches PaymentsPresenterImpl in the first constructor slot. Then do the same through provide, so the positional contract that its comment warns about is still held. A similar check on ServicesFactory, with a PreparingOrderInteractor in first position, covers the interactor side.